Every time a dialogue opens, the dialog box loads its five frame tiles from disk again, even though the same frame art is already in memory for the panels. This slows dialogue opening and wastes memory. The dialog frame should reuse what is loaded and look unchanged.

When a dialogue starts, the setup code builds a new five-element Image array, bigFrameTiles, and fills it with Painter.loadImage calls for /ui/js/k0.png through k4.png. That happens on every line of dialogue, not once per level. The panel frame uses the same tiles, which are probably already held in borderTiles after startLevel. Rather than caching a separate copy behind a null check, I will point bigFrameTiles at borderTiles. That keeps one set of images in memory and adds no new state.

Before relying on this, I need to check three things. First, borderTiles must always be loaded before any dialogue can start, or the frame will be null. Second, borderTiles must have at least the five entries the dialog painter indexes. Third, because the two fields are now the same array, no cleanup code may null or replace the entries of bigFrameTiles, since that would also wipe the panel frame. A test should open several dialogues in a level, confirm no frame images are loaded again, and confirm the box renders the same as before.